The KDoc comments on the tests in OrganTest start with internal reference codes such as "O3:", "O1, O2:" and "A27:". These codes mean nothing to someone reading the test file. Each comment should describe its behaviour in plain words, with the codes gone and nothing else about the tests changed.

Two KDoc blocks in OrganTest begin with short codes. The settings test is tagged "O3:", and the ORGAN group row test is tagged "O1, O2:", with an "A27:" inside its parenthesis about composing a network with the organ spinner. The prose after each code already says what the test checks: counters start from 1 and are off, saved formats and switches come back, the group row opens chats, and the long-press sheet renames. So the codes add nothing a reader can act on. They also tie the comments to some outside numbering that can drift from the tests.

I'll delete the codes and capitalise the first word so each sentence still reads cleanly. Inside the parenthesis, "(A27: a network composed…" becomes "(a network composed…". Only comments change here. The test bodies, names and annotations stay as they are, so nothing new needs testing. Other test files may carry similar codes, and I should check them if consistency matters.